The store catalog never updates itself from the backend. New stores, changed store details, withdrawn stores and balance-page links only reach users when they ship in an app update. The catalog should sync with the remote store list: add or update stores, drop the ones the backend marks as removed (built-in ones included), and pick up new balance-page links. It should not contact the server more than once every six hours unless forced. A failed sync must leave the current catalog as it is and try again next time. The result must be written to the on-disk cache that the rest of the app reads.

Today StoreCatalog builds its visible list in rebuildCatalog from the built-in stores, the remoteStores map, the removedStoreIds set and the balance pages. It sorts the merged list by lowercase name and publishes it through the catalog StateFlow. Nothing in this object ever fills those remote pieces from the server, so I am adding a suspending sync. It takes a force flag and is throttled by a timestamp kept in PrefsHolder.prefs ("catalog.at", six hours as 21,600,000 ms). It is incremental: it sends the last server-supplied "now" back as p_since to the pasr_store_catalog RPC through SupabaseRest.post, on Dispatchers.IO with a 20-second timeout. I also expose refreshCatalog(force) as a plain alias for callers that expect that name.

The server reply is only trusted when it is a JSONObject. Any exception or any other shape returns early, before either pref is written, so the next call retries instead of waiting six hours. Store ids are lowercased, and entries with no non-blank id are skipped. A "removed" flag moves the id from remoteStores into removedStoreIds. Otherwise the store goes into remoteStores and the id leaves removedStoreIds, so a store the server brings back can reappear. If balance_pages is present it replaces the whole balances map. If it is absent, the current balances stay. Only after applying all this do I save "catalog.since" and "catalog.at". Then I write the state through StateWriter on the IO dispatcher, clear logoCache since logos may have changed, and call rebuildCatalog. I still need to confirm that StateWriter writes the stores and removed ids into the cache file the rest of the app reads, and that nothing else writes to it at the same time.

The test should run against a stub backend. It should check three things: a remote store appears, a built-in store the server marks removed disappears, and the balance URL arrives. It should also read catalogCacheFile and check both the "stores" entry and the "removed" array. Finally, a second unforced call within the window must not fetch a store added to the server afterwards.